The mark-deleted action for a recent chat still goes through the project's own task wrapper types and main-thread executor. The rest of the app is moving to the standard Play Services task API. This spot should follow, so that completion handling is consistent everywhere. The listener must still get true on success and false on failure or cancellation, delivered on the main thread.

Right now MarkDeletedLambda builds a two-entry LinkedHashMap and passes it to recentChat.d. It treats the result as a SuccessTaskResult. It then attaches three listeners on MainExecutors.MAIN. The success listener is a CallbackForwarder wrapping a ScrollOrDismissLambda. The failure and cancel listeners are BooleanResultListener instances with codes 3 and 4. The surrounding code, in places like SplashActivity and ChatActivity, is moving to com.google.android.gms.tasks.Task and TaskExecutors.MAIN_THREAD. Keeping the old wrapper here would leave one caller tied to types that are going away.

I'll type the result as Task and use TaskExecutors.MAIN_THREAD as a plain java.util.concurrent.Executor. The three listeners become addOnSuccessListener, addOnFailureListener and addOnCanceledListener. Their arguments and order stay as they are. The callback objects still need a check: CallbackForwarder and BooleanResultListener must implement the Play Services listener interfaces, or they won't bind. Whether recentChat.d really returns a gms Task probably depends on other files changing too, so I'll confirm that. A test should check that success reports true, and that both failure and cancellation report false. All three should arrive on the main thread.